The layout-node setup in BlockPanelContent, and in the other composables built the same way, calls helpers with unclear names, B.d_2.P and B.o_2.o, to set the measure policy, the composition locals, the compound key hash and the modifier. A reader cannot tell what those calls do without tracing them. The setup should read in named, self-explanatory terms and write the same values under the same conditions. That way the screen code can be read and maintained on its own terms.

Right now, after the node is created or reused, the code sets measurePolicy, currentCompositionLocalScope and composedModifier through B.d_2.P, passing the matching ComposeUiNode.Companion setter each time. The key hash goes through B.o_2.o, which gets curCompoundKeyHash twice along with composer2 and the setter. That call sits under a guard: it runs only when the composer is inserting or when the remembered value differs from curCompoundKeyHash. The names say nothing, so I am giving the property sets a small shared helper, Updater.set(composer, value, setter), in app.compose. The other composables set up their nodes the same way, so they can use the same helper instead of each carrying its own copy.

For the key hash I would rather spell out the two steps in place than hide them behind another helper. The first is composer2.updateRememberedValue(Integer.valueOf(curCompoundKeyHash)). The second is composer2.apply with the same boxed value and layoutNodeSetter. The existing guard stays exactly as it is, so unchanged recompositions still skip the write. I am inferring what B.o_2.o does from its arguments, so I need to confirm it by reading it. In particular I must check that it stores the value before applying it, and that Updater.set keeps B.d_2.P's behaviour. The startReplaceGroup placeholder that follows stays untouched. FlowTextContent, ProgressScreenContent and PixelComposables need the same treatment. A test should render the panel, recompose it with the same key, and check that the setter is applied only on insert or when the key changes.